The city headlines fragment still calls the image loader through unclear short names: `imageLoader.a(...)`, a listener type `d_2`, and `imageLoader.e().a(...)` for the disk cache. Other fragments are moving to the standard Universal Image Loader API. This fragment should use the same readable calls for splash prefetching and cache clearing, so that it keeps compiling against the shared library and stays consistent.

Right now, when a new splash image URL differs from the last cached one, this fragment prefetches it with `imageLoader.a(splashImageUrl, SplashActivity.options, new d_2() {...})`. It overrides `onLoadingComplete` to record the splash. Clearing fetches the cached file with `imageLoader.e().a(lastSplashImageUrl)`, deletes it if it exists, and then drops the splash keys. The names `a`, `e` and `d_2` are unclear. The sibling fragments are switching to the Universal Image Loader's `loadImage`, `getDiskCache().get` and `SimpleImageLoadingListener`. I'll map these calls onto those same methods so the behaviour stays identical.

I'm choosing `SimpleImageLoadingListener` over the full `ImageLoadingListener` interface. The callback body only overrides `onLoadingComplete`, and the simple listener leaves the other callbacks as no-ops. I need to check that the override's signature matches `onLoadingComplete(String, View, Bitmap)`. The guards stay as they are: an empty URL, a repeated URL, and a null or missing file. A test should confirm two things: a changed URL triggers one load that stores the splash id, and clearing deletes an existing cached file along with every splash key.